The local load-balancer configuration classes declare empty public no-argument constructors that do nothing Java would not already provide. They add noise and make the classes look as if construction matters. Remove this boilerplate so the configuration reads cleanly, with no change in behaviour.

LoadBalancerLocalAutoConfiguration and its nested static FeignLoadBalancerConfiguration each declare a public constructor with an empty body and no parameters. The same holds for LocalLoadBalancerClientConfiguration and its inner LocalBlockingLoadBalancerClientAutoConfiguration. When a class declares no constructor, the compiler supplies a default one with the class's access level. These classes are public, so the default constructors are public and no-arg, just like the explicit ones. Deleting the explicit constructors therefore leaves Spring's instantiation exactly as it is. I could narrow their visibility instead, but that risks breaking Spring's reflective construction and gains nothing.

The inner non-static class keeps its implicit outer-instance parameter either way, so Spring handles it as before. I also need to check that nothing calls these constructors directly or through super calls in subclasses, though a default constructor would satisfy such callers anyway. The bean methods and annotations stay as they are. The test I care about is that the context still starts and registers loadBalancerClientIpFilterRegistration and loadBalancerClient.